On the created-voucher screen, reloading the list while an earlier page request is still in flight can let that older response land after the reload. It then appends stale rows to the freshly cleared list, or, if it failed, switches the list to the no-data text and stops paging. After a reload, only responses to requests made for that reload should affect the list, so users see a consistent, current set of vouchers.

Today callCreatedVoucher clears createdVoucherModels, notifies the adapter and resets paging to the first page. It then requests again through refresh, which posts the request with an ApiCallingInterface callback. Nothing ties a callback to the load that issued it. An earlier request, such as a load-more page, can finish after the reset. Its onSuccess clears isLoading and handles rows into the new list. Its onFailure sets isLastPage and shows the no-data text, even though the new load is fine. Cancelling the underlying call would be cleaner, but I would need to check whether callPostApi exposes a handle at all. A generation counter is local to this class and needs nothing from the network layer.

So I keep a counter that callCreatedVoucher increments before clearing. refresh captures its value when it builds the request, and both callbacks return early when the captured value no longer matches. Load-more calls refresh without bumping the counter, so its pages still count for the current load. One edge case: a stale response that is dropped never clears isLoading. That is acceptable only if the reload path resets it, which probably happens in the paging reset but still needs a look. A test should pin down three things. A page requested before a reload and answered after it leaves the list untouched. A stale failure does not set isLastPage. A load-more within the same generation still appends.